The account detail screen has three private methods whose names do not match what they do. The one that sets up the toolbar, adapter and refresh listeners is named as if it builds a progress dialog. The one that posts a page request is named like a completion callback. The one that starts everything off is named as if it only prepares a loading view. Rename them so that anyone reading or changing the paging flow can follow it, with no change in behaviour.

Right now onCreate calls initLoadingView. That method calls initProgressDialog, then showProgress(0), then onComplete. initProgressDialog creates no dialog. It sets up the toolbar, builds the AccountDetailAdapter and attaches the refresh and load-more listeners. onComplete doesn't complete anything either. It builds the params map with the current pageNo and posts "agent/goods/record" with id 0. The name onComplete is the worst of the three, because in a class implementing HttpCallback it reads like a response handler. A reader could easily think the refresh listener is firing a callback by hand rather than making a new request. I'm choosing names that describe each method's effect: initViews, requestPage, and initViewsAndLoad for the entry point. The entry point name keeps the existing point that views come before the first request.

This is a rename only. The order stays the same: views first, then showProgress(0), then the request, so that onSuccess always finds the adapter. The refresh path still sets pageNo to 1 before requesting, and the load-more path still increments pageNo before requesting. Other places have to change with it: the call in onCreate, both listener bodies, and the Javadoc on shouldShowLoading that points to the entry method by name. The methods are private, so nothing outside the class should break. A test only needs to confirm that the first load, refresh and load-more still post the expected page numbers.